In JsonUtils, the two toBean overloads use unclear parameter names: clatype for the class, and arg2 for the byte array. Callers and readers cannot tell what each argument means. Give them descriptive names so the helper reads clearly. Behaviour must not change.

Today the InputStream overload of toBean takes a Class<T> named clatype and passes it to parse with a null third argument. Any IOException is printed and the method returns null. The byte[] overload names its class parameter clazz, which is already sensible. Its data parameter is called arg2, a placeholder name that says nothing. It returns null for a null array; otherwise it wraps the bytes in a ByteArrayInputStream and delegates to the stream overload. The names are the only problem. I will rename clatype to clazz so both overloads use the same word, and rename arg2 to bytes.

This is a rename of parameters only, so callers compile unchanged and nothing needs a new test. The existing behaviour still deserves a test that stays green: a null array returns null, and valid JSON maps to the bean. AppUpdateUtil's onSuccess has the same arg-style names and passes arg2 into toBean, so I am cleaning up those names in the same pass.